The four permission functions of the test_permission component (SEND_SMS, READ_SMS, and the storage read and write requests) return a stale answer. Each one returns whatever the previous permission response left behind. The first call always returns false, even when the permission is already granted, and a call made right after the user revokes a permission can still return true. Blocks that branch on these results make the wrong choice. Each call should instead report whether its permission is granted at the moment it is made, while still asking for the permission as it does today.

Each function starts a permission request whose handler sets the matching flag (result1 to result4) to true or false, and then returns that flag at once. The handler only runs after the call has returned. So the value a caller gets is the one stored by the earlier response, or the initial false on the first call. The comments already admit this, and the existing test pins the behaviour down: granted, granted, refused yields false, true, false. That is the bug, not something to keep.

I can't wait for the handler, because it is delivered later on the main thread and blocking there would hang it. What the caller needs is the current grant state, and Android can answer that synchronously. After issuing the request, each function will set its flag from activity.checkSelfPermission for its own permission, compared against PackageManager.PERMISSION_GRANTED, and return that. The request and its handler stay in place, so the user is still prompted when needed, and the response still overwrites the flag afterwards. I'll rewrite the field and method comments to describe this. One thing I still need to check is that the minimum SDK allows checkSelfPermission on the activity. I'm also keeping the public result fields, since other blocks or code may read them.

An edge case is a call made while an earlier response is still pending. That call should reflect the state at that moment, and the late handler then writes its own answer. The test should cover this for all four permissions, without idling the main looper between calls. First grant the permission and expect true straight away. Then deny it before the earlier answer has arrived and expect false. Idle the looper only at the end, so that the pending handlers drain. The test method's name and its doc comment need to change to match.